If a timed notification bar has already been shown, a later bar asked to stay until dismissed does not stay: it still goes away after a timed duration. A permanent bar shown after a timed one should remain on screen until it is dismissed.

Right now setDuration in NotificationBar stores values above TOAST_LENGTH_LONG as milliseconds and matches TOAST_LENGTH_SHORT and TOAST_LENGTH_LONG exactly. Every negative value, TOAST_LENGTH_PERMANENT included, leaves sDuration unchanged, and the comment says as much. Because sDuration is static, a permanent request that follows a short one probably inherits the short duration and gets hidden on a timer. The fix is to add TOAST_LENGTH_PERMANENT as its own explicit branch so it overwrites sDuration. Other negative values still leave sDuration alone, and I update the comment to match. I don't want to widen the check to all negatives, because that would accept values with no defined meaning.

The test needs the exact order that fails. It sets up a host activity and MidPage. It shows a TOAST_LENGTH_SHORT bar and idles the main looper for 3000 ms so the short timer has its chance. Then it shows a TOAST_LENGTH_PERMANENT bar, idles another 5000 ms, and asserts that NotificationBar.isShowing() is still true.